The Salt child of the PBKDF2 parameters is modelled by a class called SpecifiedExtension. The name says nothing about what the element holds, so the code is hard to read. The salt type should carry a name that matches the element it models, and callers of getSalt should see that type.

Pbkdf2Params builds its Salt child as a SpecifiedExtension in the constructor. getSalt casts the first entry of the salt vector back to that type and returns it. The class itself is a plain XmlElement wrapping a vector, and its copy method builds a new instance of its own class. So renaming it to SaltElement means changing the class declaration, the constructor and copy. Here it means changing the constructor call, the cast and the return type of getSalt. The same unclear-name problem shows up elsewhere. MacKeyParam models the MACMethod element and becomes MacMethodElement, with KeyContainer updated to match. KeyElement's Policy child and getFirstPolicy switch to PolicyElement. I'm treating all of these as one naming pass.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for the same thing. Because getSalt's return type changes, any caller that names SpecifiedExtension breaks at compile time. The rest of the project probably still needs a search for old references, and the other renamed classes need the same search. A test should build Pbkdf2Params and check that getSalt returns a SaltElement. It should also check that copy keeps the element name, namespace and unqualified flag.